The main banner slider in the grouped checklist screen steps one position past the last banner before wrapping, so with three banners it tries 0, 1, 2, 3 and only then returns to 0. Also, once a banner type has no entries its view stays hidden even after banners return. The slider should cycle only through real items, and banner views should reappear when content exists.

In observeBannerSwitcher the next position is 0 only when currentMainBannerPosition equals _bannerMainContent.size. Otherwise it is the current position plus one. That means the position reaches size, an index with no banner behind it, before wrapping. I'll wrap once the current position is at or past size - 1. Using >= rather than == also covers a position left stale after the list shrinks. With an empty list, size - 1 is -1, so the result is 0. What happens downstream when the list is empty still needs a look.

The banner-filtering helper sets view.visibility to GONE when the filtered list for a type is empty. Nothing sets it back, so a later non-empty result leaves the view hidden. I'll make the else branch set View.VISIBLE before collecting the contents. That keeps visibility in step with the data on every call. Tests should check that three banners cycle 0, 1, 2, 0 and that a view hidden by an empty type becomes visible on the next non-empty list.